Loading zero-point category foods can request the same page twice when a second load starts before the first one returns, because the page index only advances after the response arrives. Each load should ask for its own page, and failed loads should still be retried.

Right now getZeroPointCategoryFoods sends pageNumber and only bumps it once the response is back and pageNumber is below nbPages. While the suspend call is in flight, the counter still holds the old value. So an overlapping load, probably from fast scrolling, sends the same index and gets a duplicate page. I want to claim the page up front: read pageNumber into requestedPage, increment immediately, and compare requestedPage against nbPages.

Claiming early means I have to give the page back in two cases. The first is a thrown request. I catch Throwable, decrement, and rethrow, so a cancellation also returns the page and the next load asks for it again. The second is a response whose nbPages does not exceed requestedPage, where hasMore becomes false and the counter drops back.

For sequential calls the result matches today's: with nbPages 3, sending pages 0, 1 and 2 each reports true. Tests should pin that down. They should also check that a failure followed by a retry re-requests the same index, and that two overlapping loads request distinct pages.